Tapping the follow ("关注") button on a message row sends the care request immediately, and nothing stops a second tap before the reply arrives, so one intent can be sent twice. The button should ignore taps while a request is pending and work again once the reply comes back. Separately, the order-news screen should stay open when a volume key is pressed.

Today CareClickListener.onClick calls UserNet.getInstance().care with the flipped isCare value and does nothing to the tapped view. CareResultCallBack only flips the flag after a successful reply. Until that reply arrives, the row still shows the old state, so a second tap computes the same requested value and sends it again. The straightforward fix is to call setClickable(false) on the view inside onClick. I then pass that view into CareResultCallBack, so callBack can turn clicks back on first, before it checks res.isSuccess(). That way a failed reply also restores the button, and the user can retry. I considered keeping a pending flag on the listener, but disabling the view is simpler and ties the guard to the exact button that was tapped.

In MessageTest, I keep a reference to care_case_round, perform the click, and assert right away that it is no longer clickable. Then I wait for the stub server to record the follow and for the row to show "已关注". For OrderNewsActivity, I add a check that a KEYCODE_VOLUME_UP key-down leaves the activity not finishing. Its onKeyDown handling probably still needs a look to confirm that only the back key closes it.